The four init flags on AdLoadState have names that do not match what they track. isLoading means the primary is ready, isShowing means CloudX is ready, isStarted means CloudX init has started, and isTornDown means CloudX init failed. Because of this, the caching and hold-until-both-cached logic, and the host example's log line, are easy to misread and easy to get wrong. Please name the fields after what they actually mean.

Right now AdLoadState keeps its meaning in a class comment that maps each flag to its purpose, plus the doc comments on setPrimaryReady and startCloudXInit. In setPrimaryReady and startCloudXInit, the code sets isLoading, isStarted, isShowing or isTornDown. Every reader then has to translate. In MultiRewardedAdsProvider and MultiInterstitialsProvider, startCaching and flushPendingCaching check isLoading and isShowing. The canShow checks there use the condition "isStarted && !isShowing && !isTornDown || isShowing". The host example logs "admobReady=${initState.isLoading}", which is confusing to read. I'm renaming the fields to primaryReady, cloudXReady, cloudXInitStarted and cloudXInitFailed. I'm not adding accessor methods or an enum. A plain rename keeps the volatile public fields and the listener flow exactly as they are.

Every reader has to change at once. That means both providers, the host example, and the comments that still say "torn down" or "showing". The rewarded canShow also had a local `state` alias, and it can go. I'll keep the operator precedence in the compound condition the same, because `&&` binds tighter than `||`. Any test should pin down that behaviour. A failed CloudX init should skip the hold, a CloudX init that started but is not yet ready should hold the primary ad, and CloudX being ready should also hold it. Anything else in the project that reads these fields probably needs a look too.